In HelpUs, the field names `imgHelp` and `imageIndex` do not match the naming used on the other screens being tidied at the same time. The wanted outcome is clearer, consistent names for the help image view and the current image position, with no change in behaviour.

HelpUs keeps a public `ImageView imgHelp`, which it binds to `R.id.imgHelp` in onCreate, and a public `int imageIndex` starting at 0 that tracks which of the four help image entries (three distinct pictures, with one repeated) is showing. Several sibling screens are getting descriptive, role-based field names (for example `barChart`, `recordListView`, `usageListView`). I want HelpUs to match, so I'm renaming the fields to `imageView` and `currentIndex`. The layout id `R.id.imgHelp` stays the same, because only the Java field changes and not the resource.

Both fields are public, so other code probably reads or writes them directly. Likely candidates are the HelpUsClickListener kinds and whatever task steps through the images. I still need to check every use of `imgHelp` and `imageIndex` across the project and update each one, or the build breaks. I'm not changing the initial value of 0 or the image array. A quick manual check that the image still shows and advances is enough, since behaviour should be identical.